The interface behind every resource converter is named `Transformation2`. That name says nothing about its job, which is turning one resource into another. Encoders, decoders, drawable wrappers, the identity pass-through and the converter registry all use it. The interface should get a name that describes this role and be used under that name everywhere, so the conversion pipeline reads clearly.

`DrawableTransformation` currently implements `Transformation2`. Its `bitmapTransformation` and `gifTransformation` fields are typed as `Transformation2`, and so are its constructor parameters. The same type appears on `BitmapEncoder`, `BitmapDrawableTransformer`, `ByteBufferDecoder` and `Identity`, and in `ConverterRegistry`'s `register`, `resolve` and `ConverterEntry`. All of these take a `Resource` and return a `Resource` through `transform`, which is transcoding. I am renaming the type to `ResourceTranscoder` rather than adding a new interface next to the old one. Keeping both would leave two names for one contract, and call sites could mix them.

This is a pure rename. The `transform` method and the constructor bodies stay as they are. The rename has to reach every implementer and every field, parameter and return type across the project, including the `@Override` comment in `Identity`. Files I have not yet checked still need a look for remaining references, or the build breaks. A test should confirm that `ConverterRegistry.resolve` still returns `Identity` for assignable types and returns the registered converter otherwise.